Our RxJava 2 subscribers in the fragments, custom views and the shared subscriber base classes cannot tie extra resources, such as timers or inner subscriptions, to their own lifetime. When a screen clears its subscriptions, those extras can outlive it. Subscribers should release everything they own when they are disposed, with the same event handling as today.

Today every anonymous subscriber passed to `addSubscribe`, and the `SimpleSubscriber` and `ViewSubscriber` bases, extend `DisposableSubscriber`. That class only cancels its own upstream subscription when disposed. It has no way to register extra resources, so anything a callback starts has to be tracked and cleared separately. `ResourceSubscriber` is also a `Disposable` whose default `onStart` requests an unbounded amount, like `DisposableSubscriber`'s. It adds `add(Disposable)`, and its `dispose()` releases those resources along with the upstream. Because it still implements `Disposable`, `addSubscribe` should accept it without changes, though I'll confirm its signature.

Swapping the base class everywhere is simpler than wrapping each subscriber in its own `CompositeDisposable`. It also keeps the shared bases consistent with the inline subscribers. One risk is that `DisposableSubscriber` exposes a protected `cancel()` which `ResourceSubscriber` lacks. I need to search subclasses for `cancel()` calls and switch them to `dispose()`. Any `onStart` override must still call super. A test should pin down three things: events still arrive unbounded, disposing via `addSubscribe`'s container cancels upstream, and resources added to a subscriber are disposed with it.